The home block model's views and click tracking are out of step with the rest of the home page. The sensor-data builder it uses now has new method names, and the home page's block area has a newer version. This file still uses the old builder names and still builds the block area through the old factory. It needs to move to the current tracking builder and the current block area, like the sibling home models.

Every click event must send exactly what it sends today: the same event name, parameter keys, values, one-based indices and page class. Otherwise the analytics for the block area break.

Right now `createView` builds its view through the `NewHomeBlockArea.create(context)` factory. It stores the result in `blockArea` and returns `getView()`. The comment there notes that this is the only place `blockArea` is assigned, so `bindBlock` and the pause/resume hooks do nothing before the view exists. That contract has to survive.

The click handlers call `trackClick` four times, each with a builder chain from `SensorDataTracker.getInstance().newSensorData("click_app")`. Those chains use `putInt`, `putString` and `setPageClass`. The sibling models are moving to `withInt`, `withString` and `withPageInfoClass` on the same builder. The red package model also uses `withPageInfoClass` on `newSensorData("area_show")`, followed by `track()`. That tells me the builder vocabulary is being unified and this file has to follow it.

The approach is a one-for-one rename inside each chain. Each call keeps its key, value and position:
- For the resource-bean click, `operation_index` stays `index + 1` as an int, `operation_module` stays `resourceBean.getName()`, and `operation_area` stays "10001.4".
- The transform-info click also keeps `operation_module_name` from `getIsEva()`.
- The two "10001.28" events keep "懂机帝" and `toastContent` as the module.
- `NewHomeMainFragment.class` stays the page class.

I considered adding deprecated `put*` aliases to the builder so this file could stay as it is. I'm not doing that, because it would leave two vocabularies alive while the other models already drop the old one. A private helper that builds the common "click_app" chain would be tidier, but it changes the shape of the code beyond what this migration needs. I'll leave that for later.

For the block area, I'll construct `NewHomeBlockAreaV5` directly instead of going through the old factory. `blockArea` is assigned and dereferenced in the same expression, so the new class has to fit whatever type the field is declared with. That is probably `IHomeBlockAreaOperation`, which is still imported. It also has to expose `getView()`. I still need to confirm that it implements the interface and that it supports every call the bind and lifecycle paths make on `blockArea`. Once the old import is dropped, I should check whether anything else in the project still uses `NewHomeBlockArea.create`. If nothing does, that factory is a candidate for cleanup in its own step.

Several things must stay as they are:
- The two "10001.28" events are sent only when `ActivityUrlInterceptUtils.interceptActivityUrl(entry, context)` returns true, and that guard remains.
- The transform-info handler's early `return` still comes before its tracking call.
- The `ZljLegoParamsKey` map that follows each click is not part of this rename. The sort name still comes from `resourceBean.getName()`, even in the transform-info branch.
- `index + 1` must stay, because the event reports one-based positions.

A test should pin down the exact payload of each of the four click paths:
- the event name "click_app"
- the page class `NewHomeMainFragment`
- `operation_area` set to "10001.4" or "10001.28" as appropriate
- a one-based `operation_index`
- the module strings

`operation_index` should arrive as an int in the resource and transform branches, as before. The test should also confirm that no "10001.28" event fires when the URL is not intercepted. Finally, it should check that `createView` returns the new block area's view, and that the bind and pause/resume hooks still do nothing when `createView` has not run.